When the search map opens with no destination chosen, it does not go to where the user is, and the drop pin does not say how many parking spaces are nearby. With no destination, the map should centre on the user's current location, and the pin's caption should show the nearby-space count. Without this, the first screen shows nothing useful about the user's surroundings.

Right now `observeLocation` only passes a non-null location to `searchViewModel.onUserLocation`. Nothing moves the camera, and nothing observes `nearbySpacesCountLiveData`. The camera logic exists as kind 3 of a dispatcher in another class, written against older names. I'm moving it into `ActionHandler`, using `mapsController.cameraReady`, `viewModel.searchFlow` and `applyCameraAction` with a `MapOverlayOptions` at zoom 15. The count branch, kind 25, which calls `setSelectedCountText` on `dropSearchPin`, probably now belongs in `MultiBranchCallback`; I still need to confirm it is there. I'm calling these existing handlers from the fragment rather than writing the logic inline, which keeps it in one place with the other numbered handlers.

I wrap every emission, including a null location, as `LocationState.Located`, with a nullable `LatLng`. The handler does nothing when the LatLng is null, when the camera isn't ready, or when the destination type isn't `UNKNOWN`. `onUserLocation` stays guarded by the null check. The count can also be null, and the pin's text has to handle that. A Robolectric test should place the device at Manchester Piccadilly and back the map with a stub that records camera moves. It should then check that the camera lands on that fix at zoom 15 and that the pin's caption shows the nearby count.